The new-shop certification test taps the certification entry on the executive page by its view id, tm_shop_store_information. The page's layout is being reworked, and these ids may not survive. The test should find the entry by its visible label, 商铺认证, as a user would, so that it stays correct through the rework.

Right now the test opens the workbench for a store owner and taps the third tab, tm_home_fragment_store_layout_title3. It then looks up tm_shop_store_information in the third page of getMFragments() and clicks it. It expects a certified store to open its certification screen rather than the form. Tying the test to that id means it breaks, or taps the wrong view, once the executive page's entries are regrouped. What matters to the user is the entry labelled 商铺认证.

Other tests make the same switch: the bill history entry is found by 历史账单 and the deregister entry by 注销店铺. They use the shared Screens.withText helper, so I call it here too, fully qualified as com.pelnemex.manage.org.Screens to match the file's other fully qualified references. I take the first match. That assumes the label appears on only one clickable view on that page, which is worth checking. The assertions stay the same: a started activity appears, and it is the certification screen, not the form.